In the compatibility reports list, a click on a report can act on stale state when the selection has just moved, mostly with D-pad or remote navigation on TV. A click should act on the report that is actually highlighted, and the screen should tell a click that follows a selection change from a plain click.

Right now the report list in CompatibilityActivity gets a ReportClickListener for clicks, a ReportSelectionListener for selection and a FocusHandler for focus. The activity keeps no record of whether the selection moved, so the click path cannot tell a fresh selection from a repeat click on the report already shown. On a TV, where selection and click come as separate D-pad events, that is probably why a click acts on the old state.

I am adding a public boolean selectionChanged next to busy, resumed and loading. The selection listener sets it and the click handler reads it and clears it. The click listener changes to ListItemClickListener3, still built with (this, 0). That class and the updates to ReportSelectionListener live in other files and still need a look. A test should check that a click right after a selection change takes one path, that a second click takes the other, and that the flag is reset after a reload.